The update socket tests check the result status of install and resource-update calls against bare numbers: 0 for success and 1 for failure. The reader has to know what those integers mean, and the tests would silently drift if the protocol's status values ever changed. The assertions should instead compare against the named success and failure status values the project already uses for its result protocol. Then the tests say what they mean, and they stay tied to the real definitions. No test behaviour should change, only how the expected status is expressed.

In UpdateSocketTest, each call like phone.call(update("install", "launcher.apk", LAUNCHER_ID)) returns a message whose getResultStatus() is checked with assertEquals against a literal. The installs of launcher.apk and updater.apk expect 0. The broken.apk install expects 1, and the comment above it says "status 1". Both update_resource calls, for pack2.zip and pack3.zip, expect 0 as well. The pack3.zip call still expects 0 even though its zip breaks off and the earlier pack is restored.

The literals hide the meaning. Anyone reading has to recall that 0 is success and 1 is failure. And if the status encoding changed in Constants, these tests would keep asserting old numbers. The test already imports Constants and uses Constants.HOPE_BOX_RESOURCE_PATH, so the natural fix is to reference named status values there. I'd use Constants.VALUE_RESULT_STATUS_SUCCESS and Constants.VALUE_RESULT_STATUS_FAILED. I still need to confirm both exist in Constants, with the values 0 and 1, and that getResultStatus() returns a type that assertEquals compares correctly against them. If one were a boxed Integer and the other an int, an overload ambiguity could stop the assertion from compiling. Defining local constants in the test would also work, but that just duplicates the protocol definition and misses the point.

The pack3.zip case needs care. Its status stays success even though the update gets rolled back. I'll keep it as SUCCESS, because the assertion reflects what the service currently reports, and this change is not meant to alter expectations. The broken.apk comment mentions "status 1". I may leave it, though it now sits beside a named constant, so rewording it to say "failed status" would read better. The "../launcher.apk" post is fire-and-forget with no status assertion, so nothing changes there.

No production code changes, and the assertions pin down the same outcomes as before. It's worth scanning the rest of this file for other bare status literals, so the convention is consistent. I should leave alone integer assertions that aren't statuses, like the resource_version checks comparing against 2, since those are version numbers. After the edit the tests should pass unchanged, which confirms the constants match the old literals.